The theme-model schemas, including IconInfo and its Variant, declare their `writeTo` methods as if writing can never fail, yet the `Output` calls they make can throw `IOException`. Serialization of these models should let write failures reach the caller as ordinary `IOException`s. It should not fail to build or hide the error. Field handling and write order should stay as they are.

Today `IconInfoSchema.writeTo(Output, IconInfo)` calls `BASE_SCHEMA.writeTo` first, then loops over `getWriteFields()` and hands each number to the per-field `writeTo(output, message, fieldNumber)`. The inner Variant schema follows the same pattern. None of these methods declares `IOException`. The per-field switch writes through `Output`, and the base schema's `writeTo` will declare the exception too, so the checked exception probably has nowhere to go. The same gap exists in the sibling schemas: LayerListInfo with its Variant and LayerInfo, ILayoutWidget, IActivityCfg, ITopObjectCfg, IMenuWidget, IWidget, IWidgetRef and LayoutCellGrid. They call each other through `BASE_SCHEMA`, so they have to change together.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure behind a different type, and every schema would repeat the same boilerplate. The `Schema` contract probably already allows `writeTo` to throw `IOException`, so declaring it on both overloads is the clean fix. The per-field overload needs the clause as well, because the outer loop calls it and it writes to `Output` directly. I leave the method bodies alone. Any outside code that calls the per-field overload directly still needs a look, since it will now have to handle the exception.

A test should check that a round trip gives the same result as before. It should also check that an `IOException` raised by a failing `Output` comes out of `writeTo` unchanged, not wrapped in another type.